The conversation list decides whether to show its network status bar by comparing the client's network status against a bare literal 2. That magic number hides what it means. The check should be expressed in terms of the named "connection resumed" state from the client connection events, so the intent is readable and stays in step with how that state is defined.

Right now hasNetworkBar in ConversationAdapter returns true whenever AVImClientManager.getNetworkStatus() is anything other than 2. The comment above it says only "unless the client reports status 2", which tells a reader nothing about what 2 stands for. From the event class I'm importing, the status values probably come from ClientConnectionEvent, and its CONNECTION_RESUMED state is the one that should hide the bar. I'll compare against that constant instead of repeating the literal. This leaves the value in one place, so a renumbering can't silently leave the adapter checking the wrong state.

I'm not changing the logic. The bar still shows for every status except the resumed one, including any initial or unknown value. I still need to confirm that CONNECTION_RESUMED really equals 2 and is the same value AVImClientManager stores. If it isn't, behaviour changes. A small test should check that hasNetworkBar is false only for the resumed status and true for the paused and other statuses.